Many screens show the empty-state page by calling showStatePage with the bare number 2. A reader cannot tell what that number means, and it is easy to mistype. Every "no data" state page should name its page type clearly, and nothing users see should change.

In MyEarningsListFragment, when the first page loads and the list comes back empty, the code finishes the refresh and calls binding.root.showStatePage(2), then clears the background colour and returns. The same literal 2 is used for the "no data" page in many other fragments, activities and a bottom-sheet dialog, sometimes with a custom tip or button. Nothing in the call tells a reader that 2 means "no data", so the meaning has to be recalled from the state view itself.

I'll use a named constant, PAGE_TYPE_NO_DATA, exposed from the com.yj.huojiao.view package beside the state view. I'll replace the literal at every call site and import the constant in each one. The constant has to keep the value 2 so that behaviour stays the same. This covers calls with one argument, calls with a tip, and the named pageType argument in ScoutMainActivity. It's worth checking that no call site I miss still passes the raw 2. A compile is the main check. Beyond that, the empty-list path here should still show the same empty page.